The quick menu still fetches the user's profile, balance or binding state with a different kind of request than the other account screens use. It should send the same kind of request with the same headers, so the quick menu gets the same user data as the rest of the app.

Right now QuickMenuFragment picks a path from the bean type: "/api/v3/user/binding/state" for UserBindingState, or "/api/v3/user/profile" otherwise. It builds the URL with HttpUtil.gameApiUrl and signs the params with SignUtil.addClientParams. Then it calls HttpManager.get with an empty anonymous subclass of the UserInfoCallback from the androidtv http package, using request code -4. MainActivity, MyFragment, MemberCenterFragment and PersonalAssetFragment are all moving their user-info requests to HttpManager.putWithHeaders. If the quick menu stays on get, it is the only screen still calling these endpoints the old way, and it may get a different response or be rejected.

I'll switch the call to putWithHeaders and keep the URL, params and request code as they are. I'll also point the import at the UserInfoCallback in com.valvavia.sly.tvtouch.activity. The anonymous subclass overrides nothing, so I can construct that class directly, assuming it can be built that way; that still needs a check. The `ru == null` early return afterwards stays as it is. A test should confirm that the quick menu's request goes through putWithHeaders with the right path for each bean type, includes the client params, and reports back with request code -4.